The photo selection screen asks for the wrong permission for each action. Choosing the gallery asks for camera access, and taking a photo asks only to read storage. Taking a photo should ask for camera access and for permission to write storage. Picking from the gallery should ask only to read storage. If either grant for the camera is refused, nothing should open.

A second problem: if Android recreates the screen while the camera app is open, the new photo never reaches its slot, and the photo already placed in the other slot is lost. Both should survive.

Today the dialog on each slot offers capture as item 0 and gallery as item 1. The tests show the capture path requesting READ_EXTERNAL_STORAGE under request code 4. They also show the gallery path, through marshmallow_camera_permission, requesting CAMERA under request code 5. That is backwards. The camera intent writes to a file under the pictures folder, so it needs CAMERA and WRITE_EXTERNAL_STORAGE. ACTION_GET_CONTENT needs only READ_EXTERNAL_STORAGE. I'll switch marshmallow_camera_permission to check and request READ_EXTERNAL_STORAGE and fix its doc comment. The capture request needs to ask for both CAMERA and WRITE_EXTERNAL_STORAGE in one call under code 4. I'll keep the request codes as they are.

Asking for two permissions means onRequestPermissionsResult for code 4 can no longer look at the first grant only. It should start the camera only when every entry in the grant array is PERMISSION_GRANTED. Camera granted with write denied must start nothing. So must an empty result, which is what a cancelled prompt gives.

The recreation bug has two causes. The output path lives in the instance field file, and the target slot lives in isfirst. Both are gone when the activity is rebuilt, so onActivityResult has nothing to decode and no slot to fill. onCreate also always sets bp1 and bp2 to null, so a rebuilt screen wipes the photo already chosen. One option is to make file and isfirst static, like count and the bitmaps. I'd rather put them in onSaveInstanceState and read them back at the top of onCreate. A saved Bundle also survives the process being killed while the camera is in front, and statics do not. The bitmaps are already static and large, so I won't put them into the Bundle. Instead, onCreate resets them only when savedInstanceState is null, which keeps "each new visit starts empty". Once i1 and i2 are found, it sets any non-null bp1 or bp2 back into its view. I'll adjust the field comment so it reflects that only a new visit starts empty.

One edge case: file can be null when nothing has been captured, and putString and getString handle null fine. isfirst defaults to false when it is missing, but it is only restored from a Bundle we wrote ourselves.

For the tests, the choose helper should take the full permission array and a varargs of grants. It should compare the whole requested array with assertArrayEquals, not just element 0, and pass the same arrays into onRequestPermissionsResult. Named CAPTURE and PICK arrays keep the call sites readable. I'll store the ActivityController from setup so a test can call recreate(). The gallery test uses PICK with code 5. The capture test uses CAPTURE with code 4 and two grants.

A new test should preset bp1 and capture into slot 2. It then writes a green image at the EXTRA_OUTPUT path, recreates, and delivers RESULT_OK to the new instance. It checks that bp2 is green and shown in i2, and that i1 still shows the preset bitmap. The denial test should cover both denied, camera granted with write denied, and a denied pick, and then assert that no activity was started.